Fetching the cart from the product delivery screen can get stuck in a loop. When the request fails, the app keeps sending the same cart request again with no limit or delay. An error response with no body crashes it. A failure should end quietly so the user can tap the cart again.

In ProductDeliveryCartCallback, onFailure logs the message and then enqueues a new getCart call through activity.apiClient, passing a fresh ProductDeliveryCartCallback. This makes every failure start another request. With no attempt limit and no backoff, a server that is down or a device that is offline will keep hammering the network for as long as the activity holds on. onResponse also reads response.body() without checking it. A non-2xx reply has a null body, and the cart list then fails inside the clear/addAll path instead of being handled as an error.

I'm dropping the retry and leaving onFailure as just a log line. I'm not adding a capped retry, because the other cart callbacks are being changed the same way and tapping again is the recovery they use. Most of them also dismiss a loading dialog. I'll need to check whether this activity has one that should be dismissed too. In onResponse, a null body gets routed to onFailure with a retrofit2.HttpException, so both error paths behave the same. A test should check that a failure causes no second getCart call, and that an error response leaves cartItems untouched without throwing.